The Settings screen still uses the API layer's old failure callback, which hands back a bare Throwable, and its "no body" success handlers are typed as Void. The API layer now reports failures through a dedicated error type with its own callback, and bodiless successes no longer come through as Void, so Settings no longer fits the API it calls. Settings needs to use the current callback contract for the auth code exchange, the contact-visibility toggle, security item deletion and the dialog that dismisses on success. Every failure should still show the same message, and each screen should keep its current behaviour.

Right now Settings passes anonymous `API.Fail` objects whose `onHandle(Throwable)` forwards to `Txt.failed` or `Txt.des`. For `changeVisibleContact` and `Security.delete`, it passes `API.Success<Void>`. Those are the old shapes. The other screens moving to the new API, such as `SearchSuggestDialog`, already pass failure lambdas that hand an `error` straight to `Txt.failed`. So the failure side has become `API.Failed` with `onFailed(API.Error)`. I am switching every anonymous failure handler here to that interface and parameter type. `Txt.failed` and `Txt.des` probably accept the new error type, but I still need to check that their overloads resolve and produce the same text.

For the two bodiless calls I am changing `Success<Void>` to `Success<Object>` and leaving the handler bodies alone. My guess is that the API's generic signature for these endpoints now expects `Object`, because nothing else fits. I still need to confirm what `changeVisibleContact` and `Security.delete` declare. I am keeping anonymous classes rather than converting to lambdas so the change stays small and the existing comments stay where they are.

Edge cases are mostly about behaviour that must survive. The visibility toggle flips the icon optimistically. On failure it must still show the toast and restore the icon to `isVisible`. On success it must still write `h_telephone` or `h_email`. Deletion must still call `notifyDataSetChanged` only when `items.remove(item)` returns true, so a repeated success does not redraw twice. The auth exchange must still dismiss the main dialog only on success. Tests should pin down three things: a failed visibility change reverts the icon and leaves `userDto` untouched, a failed delete leaves the list as it was, and a failed exchange shows the failure without dismissing the dialog. Other callers of the old failure interface across the project probably need the same update.